The generated factories in app.di2, such as the referral-reward one, are written against types whose names (NZV_2, MRR_2, YCE_2 in packages QFW and UQO) say nothing about what they are. That makes the factories hard to read and hard to tie to the dependency-injection setup the rest of the app uses. I want these factories to be expressed in terms of the standard injection provider and Dagger's factory and precondition types. Their behaviour must stay exactly as it is today: fresh resolution on every get(), the same null check and message, and a create() that resolves nothing.

ReferralRewardFactory currently implements MRR_2<GetReferralRewardUseCase>. It holds its three dependencies as NZV_2 fields: the use-case executor, the post-execution thread, and a DriverRepository stored under the name supportRepositoryProvider. In get() it calls all three providers, hands the results to module.provideReferralReward, and passes the result through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() only constructs the factory and calls no provider. The names NZV_2, MRR_2 and YCE_2 are unclear. Going by how they are used, they play the roles of a provider, a factory and a precondition helper. Leaving them in place keeps every factory opaque to anyone who knows the standard injection types.

The fix I want is a straight swap. javax.inject.Provider replaces NZV_2, dagger.internal.Factory replaces MRR_2, and dagger.internal.Preconditions replaces YCE_2. This is better than wrapping or aliasing the unclear types, because an alias would leave two names for the same thing. The swap touches the field types, the constructor parameters, the implemented interface, the return type of create() and the checkNotNull call. The get() body keeps its shape. It resolves the executor, then the thread, then the repository on every call, keeps the cast to GetReferralRewardUseCase, and uses the same message string. create() still just wraps the arguments.

The same pattern repeats in AddFavoriteDestinationFactory, DriverMessagesFactory and SaveUserFactory, and those get the identical treatment. DriverMessagesFactory calls a module method with a long suffixed name, provideDriverMessages$tap30_driver_2_15_2_102015002_productionFinalRelease. I keep that call untouched, since renaming it would mean changing the module too. Other factories in the package probably follow the same pattern and still need a look. Any component code that passes these factories around as MRR_2 or NZV_2 will also need its declared types updated, or it will stop compiling.

A test should pin down the behaviour that is meant to survive. First, create() must not call any of the three providers. Second, each get() must call every provider again and pass the results to the module method in the stated order. Third, when the module returns null, get() must throw, probably a NullPointerException from Preconditions, carrying the exact message above. Finally, the returned object should be usable wherever a Factory or Provider of the use case is expected.